ArticleActivity no longer fits the web view screen it inherits from. That screen now has its own title bar, back button and a web view field with a different name. So the article page still targets an action bar and fields that are gone, and it cannot build. The article title should appear in the inherited title bar, and the article URL should load in the inherited web view.

Right now ArticleActivity implements ActionBarSecondary.ActionBarSecondaryListener and Reload.ReloadListener. In loadArticle it sets the title through mActionBar.setTitle(mTitle) and loads the page through mWvBody.loadUrl(mUrl). The parent WebViewActivity now supplies a title TextView, mTvTitle, a back button and a field called mWebView. ApplyForColonelActivity is getting the same treatment. So the old references probably no longer resolve, and the listener interfaces look unneeded once the parent handles back navigation.

I'll drop both interfaces from the class declaration, set the title with mTvTitle.setText(mTitle) and load with mWebView.loadUrl(mUrl). The rest of the class should be checked for listener callbacks (for example, back or reload handlers) that were there only because of those interfaces. The imports of ActionBarSecondary and Reload.ReloadListener are probably now unused. I'll also update the class comment. A test should open the activity with a title and URL, then check that the title bar shows the title and the web view loads that URL.